The view binding classes look up their child views through a scattered set of ViewFinder helpers. These come from several packages (views, v, viewbinding, viewutil) and use different method names. Every binding, starting with CUsrDialogRingmateCancelBinding, should use the standard androidx view-binding lookup instead, so the classes stay consistent and do not depend on ad hoc helpers.

CUsrDialogRingmateCancelBinding imports views.ViewFinder. It resolves cancel_tv and release_relation_tv with ViewFinder.find, casts each result to TextView, and breaks out of the missingId block when a view is null. The other binding classes do the same job with their own ViewFinder imports and variously named methods (find, findView, findChildViewById). This spread is the problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. That is better than picking one of the local ViewFinder variants and standardising on it.

The null check and the missingId break stay as they are, so a missing id is still reported through that path. The explicit TextView cast can stay, because it is harmless. What I still need to check is whether the old find did anything beyond a child lookup by id, such as searching differently, because findChildViewById may behave differently in that case. The other binding classes across the modules get the same swap. A test should inflate the layout, confirm that both TextViews bind, and confirm that removing an id still takes the missing-id path.